Taking a photo from the home screen fails on devices running Android 7 (API 24) or later. The camera intent is handed a plain file:// output location, which the platform rejects for apps that target API 24 and up. Separately, if storage permission is granted but camera permission is refused, the home screen still goes ahead as though the camera were allowed. The home screen tests should check that a capture survives the file-URI rule and that the camera flow needs every permission it asked for.

Today the camera button builds imageUri with createImageUri and puts a FileProvider content URI for that file into MediaStore.EXTRA_OUTPUT. The shared test setup now turns on StrictMode's death-on-file-URI-exposure, as a real device does. So the existing cameraResultOpensEditorEvenAfterRebuild test no longer reflects real behaviour. The activity now gives the camera a FileProvider content URI for the same file, so the URI the test takes from the camera intent (probably its `output` variable) is a content URI. Comparing output.getPath() with the editor's selected_image_path stops making sense. I would rather act like the camera: open that URI through the content resolver, write a few bytes (7), and then check that the file the editor receives is 7 bytes long. That tests the real contract, that bytes written to the handed-out URI land in the file passed on to the editor. A path comparison cannot show that. The test method has to declare throws Exception because of the stream, and it needs the File and OutputStream imports.

For permissions, onRequestPermissionsResult used to re-check only permissions[0] for the camera. With WRITE_EXTERNAL_STORAGE granted and CAMERA denied, that meant it carried on. The activity now requires every requested permission. In the permission test I grant only write storage, then deliver request code 44 (probably the camera permission code) with write granted and camera denied. The toast should be "Permission denied". I check that the code reads checkSelfPermission and not grantResults, so granting through the shadow is what counts.